Several fragments cast the result of configuring a CommonEmptyView to EmptyView before handing it to the empty layout, and some cast the activity needlessly. These casts are redundant noise and compiler warnings. The empty-view setup should read cleanly with no behaviour change.

In ContractualAgreementsFragment the empty view is built with CommonEmptyView, given a retry listener that resets curPage to 1 and calls initData, and given the text "暂无数据". The result of setEmptyText is then cast to EmptyView before it is passed on. The same pattern shows up in MyAttentionCourseTeacherFragment and ReportingInformationFragment. MyAttentionFragment also casts activity to Context? when building the view. Since MyAttentionFragment already passes the builder chain to setStatusView with no cast, setEmptyText and setViewBackground probably already return a type the empty layout accepts. That makes the casts dead weight, and the EmptyView import becomes unused.

I will drop the casts, the unused imports and the Context? cast, and leave the calls and their order unchanged. Before doing that I still need to check what setEmptyText and setViewBackground actually return. A clean compile of each fragment is the real check. At runtime, the retry button and the empty text should behave exactly as they do now.